Searching the agenda for text that only a child session contains finds nothing. For example, "cover" should surface "CV clinic: cover letters" under its parent "CV clinic". Search should find child sessions and show them beneath their parent, so attendees can locate sub-sessions by name.

The child-search path in BlockQueries builds EventData from cursor columns 13 and 12 for the day and event ids. The parent query reads 15 and 17. The comment beside it says these positions must track the schema, and they probably no longer do. The lookup then fails or throws, and the empty catch swallows the error, so child matches silently vanish. I'm aligning the child query to 15 and 17 and rewriting the comment. While I'm in here, I'll close both filtered cursors. I'll also guard the trailing-comma trim so an empty separator doesn't throw. The uncategorized check uses contains("0"), which also matches 10 or 20, so I'll compare comma-delimited ids instead.

The AgendaTest should pin the user-visible behaviour. Searching "cover" shows the child "CV clinic: cover letters" together with its parent "CV clinic". It also hides the unrelated "Opening: Careers in 2027". Closing search via closeSearchIcon brings that item back.